The diary settings switches (detect portions, group activities apart, add activity calories to the limit) keep their state in this general tracker view model, next to the loading and authorization state. Their handlers need that state in one clear place, so the settings screen can read and change it.

Right now this view model declares three MutableStateFlow fields, detectPortions, groupActivities and sumActivityCalories. Each is marked @JvmField so Java code can reach it. Each is seeded by reading a FeatureFlags key and casting the result to Boolean. The ActionDispatcher cases that handle the switches reach into these fields on their receiver. Case 8 writes the tracker store, then the flag, then the flow. Case 9 compares the switch against the flow's current value and blocks the change while any TrackerType is enabled. So the diary settings state is tied to a class that has nothing else to do with it.

I'm moving the three flows into a dedicated abstract TrackerViewModel base that the diary settings view model extends. The switch cases move into the dispatcher that the settings screens call, and I'm deleting the fields here, not keeping two copies.

The detect-portions flow will be seeded from AppPreferences.isDetectPortionsEnabled(). Case 8 writes both TrackerPreferences and the feature flag, so I still need to check that these sources agree.

Case 9 unboxes the flow's value, so the groupActivities seed must be a non-null Boolean. Other users of these fields here still need a look.

Tests should pin down:
- each flow starts at its stored value;
- case 8 writes both stored copies before the flow changes;
- case 9 does nothing when the switch matches the flow, and is blocked while a tracker is enabled.